There is no way today to fetch topics near the user's location. The onboarding local-topics prompt needs them so it can offer a list of topics to pick. Separately, the content guide and favorites-update calls hand back loosely typed results, and callers would rather get the structured response models directly.

Right now FlapClient forwards each call to getService(). getContentGuide returns a raw ResponseBody, so callers have to parse it themselves. updateFavorites returns the generic FlapResult, so the favorites list the server sends back is lost. There is also nothing for local topics. The service interface is getting a v1/getLocalTopics endpoint that takes lat and lng query parameters and returns SectionSearchResponse, and updateFavorites there is moving to FavoritesResponse. The client wrapper has to match those signatures or it won't compile. So I'll add getLocalTopics(latitude, longitude) as a thin passthrough, and change the return types of getContentGuide and updateFavorites. The service-side declaration of getContentGuide still needs checking to confirm it returns ContentGuideResponse.

Every existing caller of these two methods that expects a ResponseBody or FlapResult has to be updated, and I need to find them. The new local-topics consumer reads searchResultItems, and that list can hold either categories or bare items. A test should check that latitude and longitude reach the lat/lng parameters without being swapped, and that the typed responses deserialize.